When the crash handler handles an exception and no onCrash listener is set, nothing happens afterward: the default handler is never called and the process is not terminated, so the app can hang in a broken state. A handled crash without a listener should still end the app properly.

In uncaughtException, the code logs the throwable and then calls handleException. If that returns true, it calls crashListener.onCrash() when a listener exists and otherwise does nothing at all. The comment even states that a handled crash never reaches defaultHandler. For an app that never registers a listener, the crashing thread simply ends and the process stays alive. That is why the process lingers.

I'm keeping the listener as the sole follow-up when it is set, because callers that register onCrash probably take care of restarting or exiting themselves. Without a listener, I forward to defaultHandler, as the unhandled branch already does. The handler can apparently be null, and the existing else branch calls it without a null check. So in the new path I guard against null and fall back to killProcess plus System.exit(10). I also update the comment. A test should check that defaultHandler is called only when no listener is set.